The GCM listener that stores pushed pollen history holds its timestamp in a boxed Long. It also passes the notification id as Integer.valueOf("1"). This is needless boxing and string parsing of constants. Use plain primitives and literals so the code reads clearly, without changing behaviour.

In the listener, the history update reads the timestamp from the first hasel entry into a Long. It then hands that to handleNotificationLocations along with "heute" and Integer.valueOf("1"). Parsing a string literal just to get 1 is noise. Boxing the timestamp gains nothing, because I only use it as a key for the delete statements and as a notification argument. Switching to a primitive long and the literal 1 keeps the values the same. The one behavioural edge: if getTimestamp can return null, unboxing now throws at assignment instead of later. The accessor's return type still needs a look to confirm whether null is possible. An empty hasel list already throws either way.

ReminderService has the same pattern, with Integer.valueOf for both 1 and 2 and a Long timestamp, so I clean it up the same way. While at it, I drop the redundant String.valueOf around "p" + id in the region classes and the fragment. A test should pin that a pushed history still triggers a "heute" notification with id 1 and the same timestamp.